The dubbing settings screen misbehaves in several small ways. The elapsed and total time can show the wrong minutes depending on the phone's time zone. After music is removed, or with a single loop and no music, the player can play an old composed file instead of the current speech. Starting playback repeatedly leaks players, and a failed start leaves the controls stuck in the playing state. The timer keeps running after the screen closes. A name of only spaces is accepted when saving. All of these should behave correctly so preview, timing and saving can be trusted.

The time labels come from `df`, a `SimpleDateFormat` with the pattern "mm:ss" that formats millisecond positions and durations from the player. It uses the device's default time zone, so the millisecond value is read as a wall-clock instant and shifted by the local offset. In zones whose offset is not a whole number of hours, the minutes come out wrong. I want the formatter pinned to UTC so that a duration value is shown as that duration. I am keeping the existing formatter rather than writing manual minute and second arithmetic, because the rest of the formatting can stay as it is.

The audio path is the second problem. `audioDestPath` is what the player opens. In the branch for one loop and no music, the comment says the audio "is played as it is", but the code never sets the path there, so it keeps whatever an earlier composition left. That can be a looped or music-mixed file. The same gap exists where the music is cleared and the label becomes "无音乐": `havBgm` goes false, but the path still points at the mixed output. I will set the path explicitly in both places. With one loop it should be the raw TTS file, `Constants.TTS_AUDIO_TEMP`. In the clear-music branch with `circNum > 1` it should be the looped file, `Constants.TTS_DUB_WAV_CIRC_TEMP`. I still need to check that the looped file is really produced whenever `circNum > 1` before the user can reach that branch, or the player would open a missing file.

For playback, each start from the stopped state sets `mediaPlayer` to null and builds a new one without releasing the old one, so native player resources pile up. I will release the old instance first when it is not null. When `setDataSource` or `prepare` throws `IOException`, the current code only prints the trace. By then the play icon has already switched to the pause image, so the UI claims to be playing. Calling the existing `mediaPlayerReset` in that catch should return the screen to a stopped state. I still need to look at what it resets and confirm it copes with a player that never prepared.

In `onDestroy`, only `mTimerTask` is cancelled. The `Timer` thread that schedules it stays alive, so I will also cancel `mTimer` when it is not null. For the save dialog, the empty check runs on the raw text, but spaces are only stripped afterwards, so "   " passes and becomes an empty name. Running the check on the text with spaces already removed fixes this and matches the later step, which strips spaces in the same way.

Tests should pin down the following:
- Formatting 90,000 ms gives "01:30" no matter what the default time zone is, including a zone with a half-hour offset.
- After composing with music and then clearing it, the player opens the raw or looped TTS file depending on `circNum`.
- Starting playback twice does not leave two live players.
- A data-source failure leaves the play controls in the stopped state.
- A name of only spaces shows the "命名不能为空" message.
- Destroying the fragment stops further timer ticks.